The navigation drawer only holds its list of menu rows. It needs a button below those rows that opens the host's download screen through the host's onclickShowDown handler. The existing row taps, the opening of the drawer, and the update badge on the first row must keep working as before.

Right now onCreateView inflates fragment_navigation_drawer and casts the inflated root straight to a ListView, so the layout can hold nothing but the list. The button that calls the host's onclickShowDown from the layout has to sit beside the list. That means the layout gets a container root, with the list under an id such as list_view and the button after it. The fragment then keeps the inflated root, finds the ListView inside it for the adapter and item-click listener, and returns the root. Wiring the button from the fragment in code would be an alternative. Handling the click from the layout keeps the fragment unaware of the host, the same way rows go through IndexCallback.

Anything that treats the navigation_drawer view as a ListView breaks. The existing test needs to look up the list inside that view, and it should check whether the drawer is open against the drawer view itself. The test should confirm that each row still starts its screen and that the drawer closes afterward. The setUp code, which works with the fragment's view, probably needs a look too.